The payment card screen and the code around it refer to core payment types by names that say nothing about what they are. `SsoPayment$1` is the enum of transaction kinds (bill, QR, wallet and so on). `RequestDynamicPinPresenter$2` is the receipt a transaction builds. `VerifyRegisterModel` is the request callback. `createCreditPaymentCommandParams` is the history record passed to the detail screen. This makes the flow hard to follow and easy to misuse. These types should carry descriptive names across the project. Payment behaviour, intent extras and serialized receipts must stay exactly as they are today.

Today this activity reads its payment kind with `getSerializableExtra("code")` and casts it to `SsoPayment$1`. It then branches on that value everywhere. It picks between `cashableBalance` and `walletBalance` for shop and QR payments. It hides the CVV2 field for mobile QR. It keeps the inquiry's tracking code for QR retries. It switches in `getPaymentAmount`. After success it decides which types may save a favourite. Receipts come back from `buildReceipt` as `RequestDynamicPinPresenter$2`. They become a `createCreditPaymentCommandParams` through `ReasonModel`, and network calls take a `VerifyRegisterModel`. None of these names says what the thing is. From `FilterHistoryActivity` I can see that the "payment" enum also holds `SUCCESS` and `FAILED`, so it is really a general transaction code.

The cure is renaming, not restructuring. The types become `TransactionCode`, `PaymentReceipt`, `ApiRequestCallback` and `HistoryTransaction`. The classes themselves and their contents stay as they are. I could also rename the unclear member names such as `MediaBrowserCompat$CustomActionResultReceiver` or `RemoteActionCompatParcelizer`. I am leaving those for now. Touching type names is a mechanical, compiler-checked change. Renaming methods and fields at the same time would widen the change and mix two concerns. Field names on the receipt also feed Gson output, so renaming them carries more risk.

Behaviour depends on a few things that the rename must not disturb. `trnsactionType` is compared against `MOBILE_QR_PAYMENT.name()` and assigned from `QR_PAYMENT.name()`. So the enum constant names must stay identical, not just the type name. The `"code"` extra is a serialized enum. Every producer, like `WalletToWalletActivity$5` putting `WALLET_TO_WALLET`, and every consumer must switch together, or the cast in `onCreate` throws. The receipt is serialized with `new Gson().toJson(receiptModel)` into the `"transaction"` extra. Because only the class name changes, the JSON keys should come out the same. I also keep the null handling as it is. The comment on `paymentType` says a missing extra still makes the switch fail, and that is not something this change addresses.

This is not a one-file job. `PaymentTransactionModel.pay` and `buildReceipt` signatures change in every subclass. `NavoshPayment` is one, and the others probably follow the same pattern. `QrService.inquire` takes the callback type. The wallet-to-wallet callback implements it directly. The history filter compares against the status constants. Some of those files also use the date and helper types, which I am renaming in the same pass. Within this activity I go through every field, parameter, anonymous callback and enum comparison, and every local except the placeholder receipt built from an empty `ResponseModel`. A full build is the real check that nothing still points at an old name.

For verification, the risky spots are the string and serialization boundaries rather than the typed references. A test should check several things. First, a `QR_PAYMENT` sale still gets `trnsactionType` equal to the literal `"QR_PAYMENT"`. Second, a mobile QR extra still hides `layout_cvv2`. Third, `getPaymentAmount` still returns the amount for a bill payment. Fourth, the `"transaction"` JSON produced on success has the same keys as before. A round trip of the `"code"` extra into `ShowDetailHistoryActivity` for `WALLET_TO_WALLET` would confirm the enum still deserializes.

A last check: failure paths use the placeholder receipt built from an empty `ResponseModel` as the payload, and that behaviour should be unchanged. The retry logic guarded by `!paymentType.equals(TransactionCode.QR_PAYMENT)` should still call `refreshTrackingCode` for every other kind.